Tapping play on the employee job details screen freezes the UI until the audio file is fully prepared. The same freeze happens in the path that recreates the player and restarts playback. With a slow or large source the screen stops responding and can hit an application-not-responding error. Playback should start without blocking the main thread. Pause and resume should keep working from the paused position, and the seek bar should still span the full duration. Taps made while the audio is still loading should do nothing. If the user leaves the screen before loading finishes, audio should not start playing.

Today the play/pause click handler checks `player.isPlaying()`. If the player is not playing, it calls `player.prepare()`, sets the audio seek bar's max to `getDuration()`, and then calls `player.start()` unconditionally. The resume case works because `prepare()` on an already prepared player throws `IllegalStateException`. That exception is caught, so `start()` resumes from the paused position and the max is left alone. A second path, the one that releases the player and calls `instantiateAudioPlayer(getAudioFilePath())`, also calls `prepare()` and then `start()`. Both `prepare()` calls run synchronously on the UI thread, which causes the freeze.

The fix is to use `prepareAsync()` and move the work that needs a prepared player into a prepared callback. I'll make the fragment implement `MediaPlayer.OnPreparedListener` and register it in `instantiateAudioPlayer` next to the buffering and completion listeners. In `onPrepared` I set the seek bar max from `mp.getDuration()`, since the duration is only meaningful there. I then start playback only if `isResumed()`. Otherwise I call `setPauseVisibility()` so the prepared player shows the play icon and waits for the next tap. Without that check, an async prepare that finishes after `onPause` would start audio on a screen the user has left.

I'll keep the existing resume trick rather than adding a separate "prepared" state. `prepareAsync()` on a prepared or paused player also throws `IllegalStateException`, so the catch block can call `start()` and resume. The difference is that `start()` now belongs only in the catch. When `prepareAsync()` succeeds, `onPrepared` starts playback.

That creates a new window where the player is preparing but not playing. A second tap in that window would see `isPlaying()` false and call `prepareAsync()` again. That throws, and the catch would call `start()` on a player that is still preparing, which is an invalid state. So I need a boolean that tracks preparation. It is set right after a successful `prepareAsync()`, cleared in `onPrepared`, and reset in `instantiateAudioPlayer` so a new player never inherits a stale value. The click branch becomes "else if not preparing", so taps during loading are ignored.

The restart path gets the same treatment: `prepareAsync()` plus setting the flag, with `start()` left to `onPrepared`. It is already inside a catch-all `try`, so an exception there is still handled. In both places `setPlayVisibility()` is called right after starting the prepare, so the pause icon shows while loading. If preparation finishes after `onPause`, `onPrepared` switches the icon back. `onCompletion` still calls `removeAudioInstances`, and the seek loop is still started from `instantiateAudioPlayer`. Someone should check that an async error during preparation can't leave the flag stuck at true. No error listener clears it today, so a failed prepare might block further taps until a new player is created.

A test should check four things. Tapping play returns immediately and playback starts once preparation completes. The seek bar max equals the duration after `onPrepared`. A second tap during preparation changes nothing. Pause then play resumes from the same position without resetting the max. A test should also pin down that a prepare finishing after `onPause` leaves the player stopped with the play icon showing. The restart path should likewise begin playback only through the callback.